Several fields in ChatConstants have names that mislead readers. "blankText" is really a suffix that gets appended to user aliases. "mainMenuItems" holds the '0' shortcut menu entries. "friendMenuItems" holds the main menu entries. Callers such as AppSettings should use names that match what the data is, so the code reads clearly and nobody confuses the two menus.

AppSettings uses ChatConstants in two places. In getUserTitle it builds the title by appending getBlankText() to userName. In the sound-toggle code it overwrites the last entry of getMainMenuItems() with "Sound Off" or "Sound On", depending on alertFlags[8]. Both names are misleading. The blank text is a suffix: Twogo also appends it to an alias before calling BuddyRegistry.findBuddy. The "main menu items" are the shortcut list that BaseCanvas shows when navigating, and that list ends with "Sound Off". Meanwhile the real main menu, MainMenuForm, is built from getFriendMenuItems().

I am renaming the accessors in ChatConstants to getSuffix, getShortcutItems and getMenuItems. The other option is to keep the old accessors as aliases, but that leaves the confusing names in place, so every caller gets updated at once instead. Here that means swapping in getSuffix and getShortcutItems. Behaviour does not change: the toggle still writes to length - 1 of the same array. A test should check that toggling sound still flips the last shortcut label, and that the user title still ends with the suffix.